The registration flow test never checks what happens when the IMEI scanner is left with the back button. After backing out, tapping the IMEI scan button again should open the scanner once more. That case needs test coverage so a regression where the scanner fails to reopen is caught.

The test in RegistrationTest drives the flow through the `run` helper. It scans the frame code ACT-4711, tries a wrong IMEI and asserts the "This IMEI does not belong to this bike." message. Then it backs out, scans the correct IMEI 356938035643833 and expects BikeCustomiseActivity to start. Nothing covers the user who opens the IMEI scanner and dismisses it with back without scanning. If the screen doesn't reset its state in that case, the scan button might stop working, and the test would never notice.

I am adding a step after the wrong-IMEI check. It goes back, taps imei_scan_button, backs out of the scanner, taps imei_scan_button again, and asserts that the output contains scanner_input, which shows the scanner is showing again. Because the scanner is now already open, the registration step only types the valid IMEI and taps scanner_done. The BikeCustomiseActivity assertion after it stays as it is, so the sequence still has to flow into the profile picture steps.